When a user joins or quits, the IRC event handling uses two user-list-clearing transforms whose names, "First" and "Second", say nothing about their purpose. This makes the JOIN and QUIT handling hard to read. They should be renamed to say which event each serves. Behaviour should stay the same.

In the IRC message handling, a JOIN by our own nick clears the channel buffer's user list through ClearUsersTransformFirst before the joiner is added. A QUIT by our own nick clears every buffer it touches through ClearUsersTransformSecond. Other users' quits go through RemoveNickTransform instead. Both clearing objects ignore their input and return an empty list. Their names only record which one happened to come first, so anyone reading the JOIN or QUIT branch has to open the definition to learn what it is for.

I will rename them after the event each serves: ClearUsersOnJoinTransform and ClearUsersOnQuitTransform. I will keep the two objects separate rather than merging them into one, so each event keeps its own hook if their behaviour ever differs. The declarations in their own files need renaming along with these call sites. Both are internal, so any other references should show up at compile time. This is a rename with no change in behaviour. The existing tests should pass unchanged, apart from any that refer to the old names.